In the coloured-shapes game, the round's named colour line always shows the colour's fixed English label, such as "RED +3", even when the app language is German or another translated language. The shape line and buttons localise as designed, and the Simon pads already show translated colour names, so this line looks out of place. The named colour should read in the app's language from the existing color_* string entries (red, green, blue, purple), matching colour confusion and Simon. Yellow has no table entry and may keep its label.

Right now the coloured-shapes screen builds its colour line from state.answerColor.label plus " +" and state.offset. That label is the enum's fixed name, so the line never follows the language setting. ColorGameScreens already holds lazy string references for RED, GREEN and BLUE, used by colour confusion's word. SimonScreens has a private name(ColorKind, composer) that resolves those through jk2.O and falls back to kind.label for anything else. ShapeColorQuestion draws from RED, GREEN, BLUE and PURPLE, though, and purple has no lazy reference yet, so reusing Simon's helper as it stands would still leave purple in English.

I want one resolver in ColorGameScreens that both screens call, not a second copy in the coloured-shapes code. I'll add a PURPLE LazyValue next to the others, pointing at index 23 of the same StringResourceIndex3 table. Then I'll add a package-level static name(ColorKind, UiComposer) that maps RED, GREEN, BLUE and PURPLE to their references and returns kind.label when there is no match. A chain of conditionals that can end in null keeps the fallback explicit. The lookup and the fallback are the same as Simon's switch, plus purple. SimonScreens then drops its private helper and calls ColorGameScreens.name. Its composer parameter was typed b01 and the new one takes UiComposer, so I need to check that the composer Simon passes fits the new signature. Simon's pads may gain a purple name if purple can ever appear there. That is harmless and more consistent.

Yellow is the edge case. The YELLOW constant carries only its key and no table names it, so name() deliberately does not map it and it keeps its label, as the YELLOW constant's own comment already implies. I'll update the class doc to say the named colour is shown by its color_* name. The shape line still uses answerShape.label and stays as it is. The figure's tint still comes from argb on the enum name, so it is unaffected.

The test should switch the app language to German, open colored-shapes, and check that the named colour line matches values-de's entry for the round's answerColor and not the English label. The test's answer helper has to stop building the expected sum from the English label, so it needs the activity to resolve names. Because changing the language alters the process-wide LocaleList, an @After step should restore LocaleDefaults.systemLocales so later tests start clean. The existing scoring tests should keep passing once the helper reads the localised text.